The recycler-view fragments still use the unclear helper `g_2` from `com.blankj.utilcode.utils` for dp conversion, and they declare `createDataSource()` as returning `DataSource`. That `DataSource` type comes from several packages (`datasource`, `data`, `k`) depending on the file. The base fragment's contract is moving to RxJava subscriptions, and these fragments need to line up with it. The work is to use readable utilcode conversion calls and a consistent return type so the fragments compile and stay maintainable.

Right now `KtRequiredCourseScheduleFragment` overrides `createDataSource(): DataSource` using `datasource.DataSource`. It returns whatever `CourseRequests.getMemberTrainingCompulsoryTab` hands back when given an `ErrorHandlingSubscriber`. That call, like the other request helpers that take subscribers, probably returns an Rx `Subscription`, so declaring the override as `rx.Subscription` matches the value actually returned. This is cleaner than keeping a wrapper type whose package differs from one fragment to the next. The teacher avatar is sized with `g_2.a(60f)`. Other files use `g_2.a` wherever dp pixels are meant, and `g_2.b` in the course-question fragment's screen-width calculation, so `a` maps onto `ConvertUtils.dp2px` and `b` onto `ConvertUtils.px2dp`. Swapping in those names should leave the numbers passed to `ImageLoader.loadImage` unchanged.

This can't be done in one file alone. `SimpleRecyclerViewBaseFragment`, and probably `SimpleTitleBarRecyclerBaseFragment`, need their abstract `createDataSource` retyped to `Subscription?`, and every override must follow. Fragments that return `null` keep the nullable form; this one returns a non-null value, which still satisfies a nullable supertype. The members helper is also being renamed to `KtMembersFragmentHelper`, so its callers have to be updated too. I still need to check that the utilcode dependency really provides `com.blankj.utilcode.util.ConvertUtils` and `StringUtils`. A test should confirm that the avatar size is still 60dp in pixels, and that the returned subscription is the one the base class unsubscribes on teardown.